The dispatch lambda still refers to the old names of our model types and fields, so it no longer matches the renamed models. Habit now exposes `order` and `name` instead of `position` and `title`. Task now exposes `title` and `time` instead of `text` and `prefix`. The tree node type is now `LayoutNode`. This file needs to compile against the updated models and behave exactly as before: same keys, same labels, same task formatting and same deactivated-node check.

Today `invoke` switches on `variant` and returns model fields. Cases 11, 12 and 28 read `position` and `title` from Habit. Case 26 reads `text` from Task. Case 27 joins `prefix` plus a space with the text, and uses an empty string when the prefix is null. Case 14 casts a UiNode to the tree node type and fails when that node is deactivated. All of these use names that the model classes no longer have. A thin adapter or accessor shim would keep the old names alive, but that hides the rename. I'll point each access at its new name: `order`, `name`, `title`, `time`, and `LayoutNode` for both the local variable type and the instanceof check. The logic itself stays as it is. In particular, case 27 keeps the null-prefix fallback, and case 14 keeps triggering only for a deactivated `LayoutNode`. I'll also update the comment in case 14 so it names `LayoutNode`.

The other call sites that touch these fields probably need the same treatment, so I'll search the project for the old field names. Tests should pin down that case 27 formats "A" plus a title as "A " followed by the title, and gives just the title when time is null. They should check that cases 12 and 28 return the habit's name and case 11 its order. They should also check that only a deactivated `LayoutNode` raises the illegal-state failure in case 14.